The bingo watch gaming stage still uses the old name for the tools view property and the old method on TrackService for sending the "AppViewScreen" event. Both were renamed elsewhere, so this stage no longer compiles. It should build again and keep reporting the screen-view event as before.

In BingoWatchGamingStage, setup hides the watch player list item and installs a watchTask on the tools view so the item is shown later. The stage then builds a map with the game type and mode, copies each entry into a JSON object, and sends it through ApiFactory's TrackService as "AppViewScreen". The failure is only in two names. The tools view property is probably now `tools` in the base BingoGamingStage, and TrackService probably exposes `trackJson` where this code calls `trackEvent`. I am renaming the two call sites rather than adding aliases in the base class or the service. An alias would keep two names for the same thing, and the rest of the code probably already uses the new ones.

Behaviour stays the same. The watchTask lambda still shows watchPlayerListItem. The event name and payload do not change. A null map value still throws inside the try, the catch passes it to ErrorReporter, and no event is sent. I still need to check that `trackJson` takes the same event name and JSON object arguments as `trackEvent` did. A test should check that running the tools' watchTask makes the list item visible, and that one "AppViewScreen" event goes out with the game type fields.